The banner campaigns use case declares its state as a nullable list of banners. That leaves callers to handle a null that means nothing beyond "empty", and it complicates the banner state exposed to hosting view models. The banner state should be a plain, non-null list so consumers can rely on it directly and the types agree across modules.

Right now GetBannerCampaignsUseCase extends StatefulUseCase<List<BannerModel>?>, and both its assisted stateAccessor and the factory's create method take UseCaseStateAccessor<List<BannerModel>?>. An empty list already says "no banners", so the nullable list type adds a second meaning for the same thing. Every holder of the accessor, probably BannerHostingViewModelHelper and the view models that read bannersFlow, has to deal with null. I'll drop the nullability from the class's generic parameter, the constructor's stateAccessor and the factory signature together, so the assisted-injection types stay consistent. That is simpler than keeping the nullable type and mapping null to emptyList() at each consumer.

The load logic in this use case still needs a look. Any path that produces null, for example a missing GraphQL payload, must now produce an empty list, or it won't compile. Whoever builds the accessors, probably the banner hosting helper, must supply a non-null initial value. The nearby move from getUserFlow() to the userFlow property is a separate cleanup. A test should check that an empty or absent response yields an empty list rather than a failure.